In the settings screen, the check that marks the current text position hardcodes the number of position buttons. If that set of buttons ever changes, the check can index past the array or skip valid entries. A local Bundle for ad consent also has an unclear name. Both should be cleaned up so the code stays correct and readable.

When the position picker opens, the code builds an array of ToggleButtons, gravityButtons, from the posbuttons layout. It marks the saved textGravity only when the value is at least 0 and below the literal 9. That literal is only right while the array holds exactly nine buttons. If a button is added or removed, an out-of-range value could throw an ArrayIndexOutOfBoundsException, or a valid index could be ignored. Bounding the check by gravityButtons.length ties it to the real array. I prefer this over a named constant, which could still drift from the layout. Negative or too-large values still select nothing, as before. A test should confirm that every valid index checks the matching button and that values outside the range check none.

Separately, in the block where PrivacyHelper.personalizedAdsAllowed returns false, a Bundle named extras2 gets "npa" set to "1". I'm renaming it to adExtras so its purpose is clear. Behaviour doesn't change. The Bundle is still local and not used after that block, which probably deserves a look on its own.